The add-employee payroll screen builds its contract-date picker and address scanner through opaque, single-letter helpers. It fills the picker's argument bundle by hand and pokes internal fields to pick the opening month. The code is hard to read and easy to break, and a scanner result with no value is not handled cleanly. I want the same behaviour expressed through the date-picker library's documented building API and a named scanner contract. A missing scan should clear the address, and the picker's selection, title, constraints and listeners should behave as they do today.

Right now the picker is assembled by hand. The code creates a selector object (qu7) and seeds it with the date's epoch milliseconds when a date is given. It configures a constraints builder (jh0) by assigning its fields a, b and e, the last being a validator from pr1(Long.MIN_VALUE). Then it works out the month to open on by itself. It takes the first selected day if there is one, falls back to the current month if that lies within the start/end bounds, and otherwise uses the start. After that it writes about a dozen keys into a Bundle, such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY", sets that Bundle as the arguments of an n65 instance, and calls m(false). It registers the listeners by adding to the lists Q, X and Y and shows the picker with p.

None of this says what it means. The key strings and the opening-month rule copy the picker's internals, so any change in the library silently breaks the screen. The scanner launcher has the same problem: h12(true) tells a reader nothing. Its callback also reads it.code directly, so a null result, for example from a cancelled scan, is not handled.

The library's own builder is the better route. I can pass the selection as date?.time, which leaves the picker empty when the date is null. The constraints can be built with a point-forward validator from Long.MIN_VALUE, which keeps every date selectable just as pr1(Long.MIN_VALUE) does. The title comes from R.string.mtrl_picker_date_header_title. The builder already opens at the selected month when it is in range and otherwise falls back to the current month, so my hand-written fallback goes away. The other bundle entries hold zero or null values, which I expect match the builder's defaults, but that still needs a check. What m(false) does is unclear to me. I want to confirm that leaving it out does not change how the dialog behaves. For the listeners, Q becomes addOnPositiveButtonClickListener, X and Y become addOnCancelListener and addOnDismissListener, and p becomes show on the child fragment manager.

For the scanner I use CaptureResultContract(true), the same named contract the change-address screen already uses, and read it?.code ?: "". A scan with no code, or no result at all, stores an empty string and clears the address, as the comment above the launcher says. The imports get cleaned up to match.

Some behaviour must carry over exactly. The positive callback still hides the keyboard and passes Date(selected) together with isStart to setContractDate. Cancel and dismiss still only hide the keyboard and leave the stored period unchanged. The neighbouring view model and the change-address screen are moving from opaque helpers to named ones in the same way. I need to make sure the names I rely on here, such as observe, observeFragmentResult and provideViewModel, still resolve afterwards.

A test should cover four things. With a null date the picker opens with no selection. With a given date the selection equals Date.time. Confirming a day calls setContractDate with that instant and the correct isStart flag, while cancelling or dismissing leaves the period untouched. For the scanner, a null result and a result without a code must both set the address to an empty string, and a result with a code must pass it through unchanged.